The Card class decides a card's image name and its suit label by comparing `suit` against the bare numbers 0 to 3. Readers have to remember that 0 is green, 1 red, 2 white and 3 yellow. The suit names already exist as named values, but these two places don't use them, so the meaning is hidden and the two could drift apart. Both places should refer to suits by name. The names and labels they produce must stay exactly as they are, and unknown suits or values must be handled as they are now.

Right now the constructor sets `name` through a long chain of independent `if` statements. Each one checks `this.value` against 1 through 7 and `this.suit` against the literals 0, 1, 2 or 3, then assigns a four-letter name such as "geng" or "canr". The comment above the chain says the name is a three-letter value prefix plus the suit letter g, r, w or y. It also says that a value outside 1–7 or a suit outside 0–3 leaves `name` null. Separately, `getSuitAsString` switches on `suit` with `case 0` to `case 3` and returns "Green", "Red", "White" or "Yellow". Its default case returns an empty string.

The problem is readability and consistency, not behaviour. Each literal stands for a colour, and that mapping appears only implicitly, through the letter at the end of the name string or the label returned. Since named suit constants `GREEN`, `RED`, `WHITE` and `YELLOW` probably already exist on the class or something it inherits, the literals duplicate knowledge that should live in one place. I'll use those names in both the `if` conditions and the `case` labels, and keep every branch and its output string unchanged.

The comment hints at a tidier alternative: build the name from a value prefix plus a suit letter, or use a lookup table, instead of twenty-eight conditions. I'm not doing that here. It changes structure and would need its own care to keep the "null when out of range" behaviour. Swapping literals for names is purely mechanical and easy to verify by eye. Collapsing the chain can come later as a separate step.

Two things must hold for this to be correct, and I still need to check both. First, the constants have to be compile-time constants, meaning final primitives with constant initializers of a type compatible with `suit`. Otherwise they can't be used as `case` labels in the switch and the class won't compile. Second, their values must be exactly 0 for green, 1 for red, 2 for white and 3 for yellow. If any of them is ordered differently, every card of that suit silently gets the wrong image and label. That would not be a compile error, just wrong output. Because `getSuitAsString` pairs each constant with its colour word, a mismatch would show up there too.

The edge cases stay as they are. A suit that matches none of the four constants still leaves `name` null and still falls through to the empty-string default. The same goes for a value outside 1–7. I'm not changing the default branch or adding validation, and the explanatory comment still reads correctly, so it stays. Nothing else should need editing, though other places in the project that compare suits against raw numbers would probably benefit from the same treatment later.

A test should pin the output for every pair of value 1–7 and each of the four suits. It should assert the exact name string, for example value 5 with the red suit giving "canr" as the comment states. It should also check that `getSuitAsString` returns the right word for each constant. It should cover the boundaries too: a suit just outside the range leaves `name` null and yields "", and so does a value of 0 or 8. That way, if the constants and the old numbering ever diverge, the test fails immediately.